Some screens need to show content that depends on the state of a loading result, but there is no shared composable for this. Each one would have to handle "still loading", "loaded" and "failed" on its own. A common building block is wanted. It should show a spinner while no data has arrived, the caller's content once data is there, and on failure the error message with a retry button.

This file already holds small composable entry points that forward to real screens, such as chargeSettings wrapping EcoModeSettings. Nothing here yet takes an app.result.Result and picks what to draw from its state. Only the parameter types are fixed: the result, a two-argument content lambda in the (composer, changed) form, and a one-argument retry callback. So I go with the plainest reading. The error case comes first, because a failed result may still carry stale data, and the user should see the failure and a way out. I show the throwable's message and fall back to the "try again" string when the message is null. The retry button passes the whole result back, so the caller decides what to reload. If the result is not an error and data is null, it is still loading, so a CircularProgressIndicator appears. Anything else calls the content slot with the current composer and changed set to 0.

I put the @Suppress on the whole function. A test should check each of the three branches: an ErrorResult with data still present shows the error, not the content, and pressing retry hands onRetry that same result.